The download save list code no longer builds against the current layout of the shared classes. The database helper, its insert and delete request types, and the library data class now live under the `old.com.nhn.android.nbooks` packages. Their accessors have been renamed: the helper's singleton getter is now spelled `getInstance`, and the serial flag is read through `isSerial`. This class still uses the old locations and the old names. It needs to compile and behave exactly as before: same queueing, same 1/0 storage of the serial flag, same table operations. Otherwise the download bookkeeping the service and library screens rely on breaks.

Every public method in `DBControlDownloadSaveList` apart from the batch path and `syncDeleteAllData` follows the same pattern. It fetches the shared helper through the misspelled `DBHelper.getInatance()`, null-checks it, and then either queues requests or queries the `DownloadSaveList` table directly. `addInsertData` also reads fields off a `MyLibraryData` taken from the passed `DownloadSaveData`. It stores the serial flag as 1 or 0 using `isSerialYn()`, and `createDownloadSaveData` later reads it back as value > 0. The helper, the request classes and `MyLibraryData` were all resolved from this class's own package or the old `data` package. Those are exactly the types that have moved.

The root cause is a relocation elsewhere. The helper, `DBRequestInsert`, `DBRequestDelete` and `MyLibraryData` are now under `old.com.nhn.android.nbooks`, and their method names were cleaned up. The service and `LibraryItem` are being moved over in the same sweep: imports switch to the `old` package, `isSerialYn` becomes `isSerial`, `getCurrentTimeMillis` becomes `getCurrentMillis`, and `getSingleton().getNaverId()` becomes `getInstance().getUserId()`. This class has to follow, or the module stops compiling.

I want to keep this a pure rename and re-import with no behavioural edits. One alternative would be a thin forwarding shim in the current package that keeps `getInatance`, but that would keep the typo alive and split callers across two names. A single-type import of the `old` helper also shadows any same-named class that may still sit in `com.nhn.android.nbooks.database`. So the explicit imports are what guarantee this file binds to the relocated types rather than a stale copy.

The request types need their own imports now. Before, they came from the enclosing package for free, and I assume the queueing code builds them by those simple names. I should check that `DBRequestInsert` and `DBRequestDelete` are really referenced here and that their constructors and signatures did not change in the move. `DownloadSaveData` and `DownloadedContentList` stay in `com.nhn.android.nbooks.data`. I also need to confirm that `DownloadSaveData` now returns the relocated `MyLibraryData` type; otherwise the local variable in `addInsertData` will not type-check.

Edge cases should keep behaving identically. Insertion still returns false and queues nothing when the helper is null, the library data is null, or contentId is -1. The batch path still wraps its loop in `beginTransaction` and only logs exceptions. The remove-list path still does nothing for a null or empty list. `deleteAllData` still passes a null selection to match every row. `syncDeleteAllData` still bypasses the queue and calls `syncDeleteTable("DownloadSaveList")` directly. Nothing in the 1/0 mapping of `serialYn` changes, only the accessor name. I should grep for any remaining `getInatance` or `isSerialYn` calls in the other database controllers, since they probably share the same pattern.

A test should pin down that `addInsertData` writes `serialYn` as 1 when `isSerial()` is true and 0 when it is false. It should also check that round-tripping through `getItem` restores the flag. The guard paths need coverage too: a null library data or contentId -1 should return false with nothing queued. Finally, `syncDeleteAllData` should empty the table even while queued requests are still pending. A compile check of the whole module would confirm that no caller still depends on the old package paths.